On the single-category product screen, two things go wrong. When a category has no name, the subcategory filter list is never given an adapter, so it stays empty or shows stale entries. Also, when loading the next page fails while scrolling, the loading indicator keeps spinning and no more pages load. Failed page loads should reset cleanly, and the filter list should always be cleared.

Today the filter list `list2` is only filled when `catnm` is non-empty, by running `getsubcategory`. In the empty case nothing happens, so whatever adapter was there before, or none, remains. I set an empty `Filter_Adapter` backed by a new `ArrayList<SetFilter>` in the else branch, so the list is explicitly cleared.

For paging, `getproduct` reads the shared `callfor` field when its result arrives, to decide between the "more" handler message and a full replace. `callfor` can change while the task runs, so I capture it into a final `mode` field when the task is constructed and use that instead. The `JSONException` and generic `Exception` catch blocks currently only log, or for JSON only stop the swipe refresh. In "more" mode they leave `loadprogress` visible and `isLoading` true, and that probably blocks further scroll-triggered loads. In both catches I hide `loadprogress` and clear `isLoading` when mode is "more". A test should force a malformed or failed "more" response and check that the spinner is hidden and that the next scroll loads again. It should also check that an empty `catnm` yields an empty filter list.